The login presenter's verification-code and password-change calls still take username, email address, phone number and an old/new password pair. The reworked login flow instead identifies a user by identifier, phone and birth date, and changes the password with a reset token plus a password and its confirmation. The presenter needs to match that flow.

Today requestVerificationCode in LoginPresenter takes a username, email address and phone number and passes them in that order to loginDataService.askForVerificationCode. changePassword takes a username, old password and new password and forwards them to loginDataService.changePassword. The service is probably already expecting identifier, phone and birth date for the code request, and a reset token, password and confirmation for the change. The call sites would still compile because every argument is a String, but the values would carry the wrong meaning.

Since the argument count and types stay the same, I only rename the parameters and keep their order lined up with the service, so nothing is silently shifted. The callbacks, loading handling and result checks do not change. I still need to check each view that calls these methods so that it now passes identifier, phone and birth date, and token, password and confirmation. A test should confirm that each presenter argument reaches the matching service parameter in the same position.